Placing a point part-way along a dynamic map path's curve uses a bare precision number, so it is unclear what it means and it can drift from similar fast bezier calculations. The precision should be a named, shared value, and nearby comments and naming tidied.

When `mBezierPoints` holds more than 4 fitted points, `DynamicMapPath` calls `getCurve().setPointPartWayAlongCurve(point, distancePercentage, 20)`. With 4 or fewer, it leaves the point unchanged. The 20 is a magic number. It trades accuracy for speed, and nothing in the code says so. I want to use a named fast-precision constant instead, so the intent is visible and other quick curve calculations can share it. Where that constant should live, in this class or in `MapPath`, still needs a look. The condition for 4 or fewer points stays as it is.

The comment in `clip()` says `mNewPoints` is disjoint from `mBezierPoints` "in the shown code". That wording makes no sense, so I'm dropping it. In `ChallengeRoute`, the constructor parameter `mMapPath` carries a member-style prefix. I'm renaming it to `mapPath`. I'm also returning the new `AnchoredCoordinate` from `getStartPointAsAnchoredCoordinate` directly, without the temporary variable. A test should confirm that placing a point part-way along a path with more than 4 fitted points gives the same position as before. That holds only if the constant keeps the same precision.